When the category-change broadcast arrives, the tabbed screens rebuild their pages, but fragments from the previous set of tabs can stay behind in the pager. The NBA scoreboard/standings screen needs coverage for this too. After the broadcast it should still show its Scoreboard and Standings tabs, with no leftover pages from before. Stale pages waste memory, can keep loading data, and can show or restore the wrong content.

The other tabbed screens, Standings, Events and Replay/Highlights, are getting a check that after a rebuild no fragment hosted in the view pager lies outside the current adapter's pages. The NBA scoreboard/standings test class only checks tab titles and rows after launch. Nothing there sends the `MainTabNewActivity.broadcastName` broadcast, so a regression on this screen would go unnoticed. The likely cause of stale pages is that the screen installs a new adapter on rebuild. The old adapter's fragments stay registered in the activity's fragment manager under the pager's id, and nothing removes them. The production fix for that belongs elsewhere. Here I pin the behaviour down for this screen.

I add a test that sends the broadcast and then calls `waitUntil(() -> true)`, which probably lets the main looper run the receiver before I assert. I don't change the category preference, because this screen's tabs are fixed. So the titles must still be "Scoreboard" and "Standings". A rebuild that changed or doubled them would be a bug. The second assertion uses the shared `stalePages` helper on `screen` and expects an empty list. That helper compares every fragment with the pager's id against `page(activity, i)` for each adapter position. This depends on `getItem` returning the instances the adapter actually shows, which I still need to confirm for this screen's adapter. I also need imports for `stalePages`, `emptyList` and `MainTabNewActivity`.